The image-showing path in the video overlay manager does not load stills through Picasso, although the app already depends on it (it reads the context from `PicassoProvider`). Instead it runs on a separate set of loader, cache, dispatcher, executor, handler and drawable classes spread over several packages, and they duplicate what Picasso provides. Still images in the playlist should load, be cached and appear through Picasso itself. The visible behaviour must not change: a shared loader, the priority default, cache hits shown at once, and misses fetched in the background. Then the duplicate loader classes can be retired.

Today, when the overlay reaches a still-image entry, `VideoManager` builds a shared `ImageLoader.singleton` on first use with double-checked locking. It takes the application context from `PicassoProvider.context` and fails with "context == null" if that is missing. It wires up two `ContextExecutor` instances (constructed with 26 and 25, with an unclear meaning) as downloader and memory cache, a `LoaderExecutor`, `LoadStats`, and `ImageLoader.mainHandler`. It then builds a `RequestCreator` and a `RequestKey`. It forms the cache key from the URI plus a line break in the shared `KeyBuilder.mainThreadKeyBuilder`, and looks the key up in a `MemoryCacheMap`. On a hit it sets a `CrossFadeDrawable` and calls `onSuccess`. On a miss it enqueues a `BitmapLoadTask`.

Every one of those types has a clear counterpart in Picasso, and the code already relies on Picasso's provider for its context. So this is a second, parallel image pipeline living alongside the library. I want the still-image path to run on Picasso's own objects, so that there is one loader, one cache and one set of threads to reason about, and so the parallel classes can eventually be deleted.

I am keeping the inlined structure and swapping each type for Picasso's: `OkHttp3Downloader`, `LruCache`, `PicassoExecutorService`, `Stats`, `Picasso.HANDLER`, `Dispatcher`, `Request` and `Request.Builder`, `Utils.MAIN_THREAD_KEY_BUILDER`, `PicassoDrawable` and `ImageViewAction`. The cache lookup becomes `loader.cache.cache.get(requestKey)`, which returns an `LruCache.BitmapAndSize`. The obvious alternative is to replace the whole block with the fluent `Picasso.get().load(uri).into(view, callback)`. I am not doing that here. The current code deliberately clears the key builder, rewrites priority 0 to 2, stops an animating placeholder before a cache hit and starts it before a miss, and calls the callback synchronously on a hit. A one-for-one type swap keeps those steps exactly as they are, and the code can be simplified later once it runs on a single library. This approach does rely on members such as `Picasso.singleton`, `RequestCreator.nextId`, `creator.data`, `loader.cache.cache`, `loader.stats.handler` and `enqueueAndSubmit`. I still need to confirm these are reachable from this package and have the shapes the code expects.

The edge cases I am preserving are these. The singleton is built only once under the lock on `Picasso.class`. The missing-context failure still throws the same message. Priority 0 is still turned into 2 before the request is built. The shared key builder is still emptied after each use so the next key starts clean. A null cache entry still counts as a miss, and a hit still sends message 0 to the stats handler. A miss still goes to the branch that is unchanged. I also need to check that the `Picasso` constructor and `Dispatcher` accept the argument order used here. Mixing up the downloader and cache arguments would compile only if the types happened to line up, so a quick check is worth it.

Beyond this class, the old `imageloader`, `imagedata.RequestData`, `app.compat.ContextExecutor` and `handler.MainThreadHandler` classes probably have no other users once this path moves. I should search for remaining references before removing them. The build configuration also needs Picasso's OkHttp3 downloader available.

A test should cover the main behaviours. The shared loader is created once, even across repeated image entries. A cached URI is shown immediately with `onSuccess` called and nothing enqueued. An uncached URI enqueues an action for the overlay's image view. A request with priority 0 ends up with priority 2. After each call the main-thread key builder is left empty.